The application class builds the pull-to-refresh header and footer through library classes and methods with unclear single-letter names such as a_2, a and b. The calls cannot be read, and no one can tell which setting each number controls. The refresh header and footer should be built through the library's real, readable API, and they should look and behave exactly as they do now.

At present createRefreshHeader returns a new a_2 from the header package, chained as b(10f).a(23f).a(d).b(false). createRefreshFooter returns the footer package's a_2 chained as a(d).a(25f). Because of the overloaded single-letter names, a reader has to guess what each call sets. Going by argument types and usual SmartRefreshLayout usage, the header chain probably means ClassicsHeader with setTextSizeTime(10f), setDrawableSize(23f), setProgressDrawable(d) and setEnableLastTime(false). The footer is probably ClassicsFooter with setProgressDrawable(d) and setDrawableSize(25f). I still need to confirm this mapping against the library. The two a(float) calls in particular could just as well be a different size setter.

I am keeping the values, the ts_qh drawable and the setPrimaryColorsId call exactly as they are. That way the only effect is readability. I am also replacing the one single-class a_2 import with explicit imports for both classes, rather than writing a fully qualified name in the footer. The same renaming is going on in other files, such as the Pose listeners and Joda LocalDate, so those builds have to agree. A quick manual check should confirm that the pull-down still shows the 23f progress drawable with no last-refresh time, and that load-more shows the 25f drawable.